The sign-up email fragment no longer fits the shared sign-up and task helpers. It updates sign-up information, reports check-email failures and fades in its error label in a way that doesn't match them, so it no longer builds. It should be brought into line so the email step compiles and behaves like the other sign-up screens.

Right now saveEmailAddress passes updateInformation a lambda that takes a SignUpInformation parameter and sets info.emailAddress. The date-of-birth fragment already updates with a receiver-style block that assigns dateOfBirth directly, so updateInformation probably takes a receiver lambda now. The explicit-parameter form would then fail to compile, and I'll switch to assigning emailAddress inside the block. The availability check builds CheckEmailTask with an onError callback and calls a standalone fadeIn(errorLabel). CheckEmailTask probably names that callback onFailure now, and fadeIn is probably an extension on the view. I still need to check both against their current definitions before relying on them.

The behaviour shouldn't change. On success availabilityCallback gets true. On failure the error code is put in errorLabel, the label fades in, and availabilityCallback gets false. The whenReady call on ReadyCallbackHost stays as it is. A test should check that a failed check shows the label and reports false, and that saving stores the input text as the email address.